The futures active-order data class has no way to become the domain FuturesActiveOrderItem, so anything that fetches open orders has to hand-assemble the domain object or pass the wire type upward. I want one mapping beside the data class. It should turn side, order type, purpose and state into their domain enums, and map the nested currencies and market rules. A market order that ends partially filled and finished should show as filled. An unknown wire value should leave the field empty rather than crash the screen. That keeps the positions screen tolerant of new server values.

FuturesActiveOrderDtoItem today is only a Gson-annotated data class. Its fields include amount, created, filledAmount, price, stopPrice, reduceOnly and timeInForce. Others are typed as DTO enums and models: FuturesOrderSideDtoModel, FuturesOrderTypeDtoModel, OrderPurposeDtoModel, OrderStateDtoModel, MarketRulesDtoModel and the currency DTOs. Nothing in the file turns these into the domain FuturesActiveOrderItem. So I am adding an extension toDomain next to the class. For the nested currencies and market rules I reuse the existing toDomain mappers from the dto and dto.doneorder packages.

For the enums, side has only two values, so I map it explicitly: Buy goes to BUY, Sell goes to SELL, and anything else, including null, goes to null. Order type, purpose and state have more constants. I match them to FuturesTradeOrderType, OrderPurpose and OrderState by constant name through entries.find. Writing exhaustive whens would break the build if the DTO side added a constant, and would need a lot of branches. Name matching returns null for a value that has no same-named domain constant instead of throwing, which is what I want for unknown server values. The trade-off is that renaming a constant on either side silently nulls the field. I'm documenting that in the KDoc so it is visible.

There is one business rule. When orderType is MARKET and state is PARTIALLY_FILLED_AND_FINISHED, the domain state becomes OrderState.FILLED. A market order that finished never leaves a resting remainder, so showing it as filled is what users expect. Every other state still goes through name matching, and a null state stays null. I'm leaving id, amount, price and the other string fields as they are.

Callers that assemble the domain item by hand, probably in the positions repository, should switch to this mapping; I still need to check them. A test should pin down these cases. Buy and Sell map correctly, and a null side gives null. A MARKET order with PARTIALLY_FILLED_AND_FINISHED becomes FILLED, but a LIMIT order with the same state does not. A matching name maps through, and a null purpose gives null. Null currencies and market rules stay null.